On the mobile M3U movies screen, the category list, the first grid and the per-category rows are read from a general category collection, not the VOD groups of the loaded M3U playlist. Favourites and Last Watched resolve through a lookup map that the playlist loading probably no longer fills. The screen can show the wrong categories or none, and saved favourites and history can quietly disappear. The screen should show the playlist's VOD groups, with Favourites and Last Watched first. Saved entries should resolve against the same channels the other M3U screens use.

Right now the activity fills its category list from ChannelRepository.getCategoryNames() and builds the first grid from ChannelRepository.categories.get(0). Selecting row N (N ≥ 2) reads categories.get(position - 2) as a VodCategory. That same type runs through LoadCategoryTask and showPinDialog. Every favourites and history lookup strips AppConstants.keyPrefix and queries Channel.byKey. There are several copies of that lookup: the favourites row, the Last Watched row, the history-removal rebuild, the two favourites refreshes after toggling, and the favouriteNames-only refresh near the end.

The trouble is that the playlist loader fills an M3U-specific VOD category list of ChannelCategory2 objects and a single Channel.channelMap. It probably no longer touches the collections this screen reads. The TV movies activity and the series mobile activity are moving to m3uVodCategories, m3uVodCategoryNames() and channelMap. This screen should read the same sources. Otherwise its rows, and what its favourites and history resolve to, drift from what the other M3U screens show.

I could keep Channel.byKey and the old category list and have the loader fill them as well. That keeps two copies of the same data that must stay in sync, and it gains nothing. Instead I'll switch the reads: the category adapter takes m3uVodCategoryNames(), and the initial load and row selection index m3uVodCategories. VodCategory becomes ChannelCategory2 in the local variables, in the LoadCategoryTask field and constructor, and in the showPinDialog parameter. Every Channel.byKey lookup becomes Channel.channelMap. The class doc and the inline comments change to name the new sources. The grid-filling code, the sorting and the "adult" substring test stay the same. For that to compile, ChannelCategory2 has to expose the same name and channels fields that VodCategory did. I still need to confirm that.

Row offsets need care. The screen assumes row 0 is Favourites, row 1 is Last Watched, and row N maps to index N - 2. That only holds if m3uVodCategoryNames() returns those two labels first and then the group names, in the same order as m3uVodCategories. The initial setSelection(2) depends on the same alignment. Key format matters too. The history comment says removal uses keyPrefix plus the channel name, so entries resolve only if channelMap is keyed by name. Channel keys probably are names in the new loader, but I should check. If they aren't, history will appear empty. Also, blocked categories are left out by the loader, so indices follow the filtered list, and the names list must be filtered the same way.

The onCreate comment warns that m3uVodCategories.get(0) throws outside any catch when the list is empty. This switch doesn't change that. The TV movies activity catches the same case and leaves the grid empty, which is worth a separate look for this screen.

A test should load an M3U playlist with a few VOD groups and check the following. The list shows Favourites, Last Watched, then the group names in order. Row 2 shows the first group's channels. A favourite saved with keyPrefix plus a channel name shows up in the Favourites row and in favouriteNames. Removing a history entry rebuilds Last Watched newest first. A group whose name contains "adult" still opens the PIN dialog and shows its channels once the PIN is accepted.